Every call to the shared `loadGlideUrl` image helper spells its optional arguments differently: placeholder as `placeHolder`, `placeHolderID` or `placeholderResId`, and corner rounding as `roundedCornersRadius`, `cornersRadius` or `roundRadius`. Adapters should use one consistent named-argument vocabulary, so calls read uniformly and no longer break when the helper's signature settles.

In this adapter, the cover image and the member avatar both call `loadGlideUrl` with `placeHolder = ...`, plus `isHorizontal` or `isCircle`. Other adapters pass the same two optional values under different names. The helper is probably being settled on a single signature, with `placeholder` for the drawable and `cornerRadiusDp` for rounding, so every named-argument call site has to use those spellings or it won't compile.

I could keep old parameter names as deprecated overloads. That would leave the naming drift in place and make overload resolution murkier, so I'd rather rename the call sites. Here that means changing `placeHolder` to `placeholder` in both calls. `isHorizontal` and `isCircle` keep their names and values. Calls that pass the drawable positionally, like in `NewCarItemAdapter`, keep passing it that way. I still need to sweep the rest of the project for stragglers. Since the rename changes no behaviour, the real check is a clean build, plus a quick look that placeholders and rounding still render.